ItemFilter's predicate kinds are out of step with the types they are applied to. Kind 2 casts to a dated schedule entry and reads its date, even though it filters appointment records. The default branch reads a reminder flag rather than the appointment's notification setting. The Realm validity check in kind 7 goes through an unclear wrapper type instead of Realm's own object type. Each filter should work on the real element type and field, so lists of appointments and Realm objects filter correctly. Unused imports should go.

Today ItemFilter.test switches on a kind. Case 2 casts its argument to DatedEntry, reads WeekViewFragment.REQUEST_CODE2 into a local that nothing uses, and passes when record.date is non-null. The lists this kind filters are probably AppointmentRecord lists, so that cast would throw for them. The appointment field that carries the date is eventDate. The default branch already casts to AppointmentRecord but returns reminderEnabled. The flag that appointments actually use for alerts is notificationOn, so that is what the default should read. Case 7 checks instanceof k0_2 and then calls k0_2.d on it. That form is hard to read and hides what the check means: a Realm-managed object passes only while it is still valid.

My plan is to point case 2 at AppointmentRecord.eventDate, drop the unused REQUEST_CODE2 read, and switch the default branch to notificationOn. In case 7 I will test against io.realm.RealmObject and call the static RealmObject.isValid on it. That keeps the existing rule that non-Realm objects return true, and it removes the pointless getClass() call. I would rather use the public Realm API than keep the wrapper, because the wrapper adds nothing except confusion. The DatedEntry and WeekViewFragment imports then go unused and can be removed. AppointmentRecord is already imported. Before removing the wrapper I still need to check whether other code uses k0_2.

For edge cases: with case 2, a null element now throws NullPointerException on the field access, which matches the old behaviour. With case 7, an unmanaged RealmObject should count as valid under Realm's semantics. Tests should cover several things. Kind 2 should pass an appointment with a non-null eventDate and reject one with a null eventDate. The default kind should follow notificationOn. Kind 7 should return false for a deleted managed object and true for a plain object.